The hand-written Moshi adapters, including CustomFieldDtoJsonAdapter, get the synthetic defaults-constructor marker from local helper objects. These come from several different packages and disagree on the member's name. The adapters should all use one shared, consistent source for that marker so they compile and resolve the defaults constructor the same way.

CustomFieldDtoJsonAdapter looks up CustomFieldDto's synthetic defaults constructor by reflection. It passes the declared parameter types, then the Int mask type, then JsonFieldExceptions.defaultConstructorMarker, and caches the result in constructorRef. That JsonFieldExceptions comes from a local jsonutil package. Sibling adapters import it from dc or jsonsupport instead. ReservationDtoJsonAdapter already calls a member named DEFAULT_CONSTRUCTOR_MARKER, so the helpers do not agree.

Moshi's own internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER. I'll import it under the alias JsonFieldExceptions, so each call site changes only in the member name. Rewriting every reference to Util would touch more code. That API is internal to Moshi, so a dependency upgrade could move it, and that is a risk to note. The marker must still be the DefaultConstructorMarker class, or getDeclaredConstructor fails with NoSuchMethodException. A test should deserialize JSON with only "label" present and check that the other five fields get their declared defaults. Once nothing imports the old helper packages, they can probably be deleted.